Several comments in the Chart class run past the project's line-length limit: the class Javadoc, the Javadoc on appendSegment, and the inline note about how long one record spans. The same problem appears in comments elsewhere, such as the drawing classes and the order-table request builder. These lines should be rewrapped to fit the limit, with the wording left exactly as it is, so style checks stop flagging them.

Each of these comments has a line that overflows by a word or so. In Chart, "options.realTimePeriod" trails off the end of the class Javadoc. "realTimePeriod" overflows in the appendSegment Javadoc. The inline comment about realTimePeriod minutes in seconds runs long by its final "365.". This is purely cosmetic. The comments correctly describe the behaviour: 30-second spans when realTimePeriod is 365, and the null-array and new-date rules. So I only move the overflowing words to the next line, and I rewrite, reorder and fix nothing else.

I'm reflowing by hand instead of running a formatter across the file. A formatter would also touch the mixed three- and four-space indentation around appendSegment and produce a noisy change to code I'm not meaning to alter. Javadoc continuation lines keep their leading asterisk. The inline comment's spillover becomes a second line comment at the same indent. I apply the same treatment to the matching overlong comments in GannSquares, FibonacciZones, GoldenRatioLines and TradeOrderTable. No behaviour changes, so there is no new unit test to write. The check that matters is that the style or line-length lint passes and that the compiled output is unaffected.